The RecyclerView binding adapters hand their item to the layout through hard-coded numeric variable ids such as 43. These ids are generated and shift whenever binding variables are added or renamed. Items can then silently bind to the wrong variable or to none. Binding should keep working across such layout changes.

Right now ReadingBindingAdapter calls setVariable(43, mDatas.get(position)) in onBindViewHolder. The comment next to it admits that 43 is just the generated id and that the element's type has to match that variable's type. The same literal 43 appears in several sibling adapters for the product item. Others use 9, 19, 12 and a whole cluster in the exercise adapter. Any change to the set of binding variables renumbers these ids. setVariable then targets some other variable or an unknown one, and the failure shows up only at runtime as empty or mis-bound rows.

I will switch to the generated BR constants. Here that means BR.productEntity, with the matching import of com.ixleria.shuangyu.BR. The compiler then ties each call to the name declared in the layout, so a rename fails the build instead of failing quietly. The stale comment about 43 should also be reworded. The other adapters need the same treatment, each with its own variable name. It would be good to check that each layout really declares the variable under that name. A test should check that a bound item row shows its entity's data.